Version checks in LocalVideoFragment compare Build.VERSION.SDK_INT against the bare number 33. The same pattern shows up elsewhere in the app, for example in the download and torch code. A reader has to remember which Android release each number means, and the magic numbers are easy to mistype. The checks should refer to the named Android version instead, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is now.

Today LocalVideoFragment branches on Build.VERSION.SDK_INT >= 33 in four places. These are the initial permission check, updateRationaleState, the result handling for request code 1050, and requestPermission. Each time, API 33 and up uses READ_MEDIA_VIDEO. Older versions fall back to the STORAGE group, or to READ_EXTERNAL_STORAGE for the rationale check. The literal 33 works, but it only makes sense because of the nearby comment. Four copies of it make a slip in one of them hard to spot.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, the framework constant for API 33. The value is identical, so every comparison keeps its >= sense and every branch picks the same permission on the same devices. I considered pulling the check into a shared helper, such as a method that returns the right permission string. That would be a larger behavioural refactor across four call sites that do slightly different things. The goal here is readability with no change in logic, so the named constant is the smallest honest fix. Using TIRAMISU probably requires compileSdk to be at least 33. I'll confirm that before relying on it.

The same cleanup belongs in the sibling files that hard-code API levels. ApkDownloader also uses 33 and maps to TIRAMISU, TorchController uses 23 for M, and RoundImageView uses 18 for JELLY_BEAN_MR2. Tests should not need new cases. The existing permission flow should behave the same when checked below 33 and at 33 or above.